Fragment subclasses and other callers written in the method-call style, getViewBinding(), setNeedRunCustomOperate(...) and isFirstInOnResume(), fail to compile against BaseFragment, which only offers properties. Both the property style and the method style should work, so callers compile without being rewritten.

BaseFragment exposes viewBinding and isNeedRunCustomOperate as public vars, and isFirstInOnResume as a property. Kotlin callers can only use them through property syntax, so code that calls them as methods does not resolve. I can't just declare functions with those names. The property accessors already take the JVM names getViewBinding, setNeedRunCustomOperate and isFirstInOnResume, and a same-named function would clash on the JVM signature. Renaming the properties is not an option either, because it would break every caller that uses property syntax.

So I'll add thin functions that forward to the properties and give each a distinct @JvmName with an "Of" suffix. The accessors keep their JVM names, and Java callers see no change. isFirstInOnResume() stays protected so that only subclasses reach it. This follows the same approach as the other base classes, such as BaseActivity's getViewBinding, BaseDialog's setter and BaseApplication's setDebug. A test should check that both call styles compile, that getViewBinding() returns the same object as the property, and that setNeedRunCustomOperate(true) actually sets isNeedRunCustomOperate.